When a user message is sent, the perf/UT monitoring params can report a stale queryScene left over from an earlier message. This happens when the current message has no quote and no artifactId. Each send should report only its own scene, so that monitoring data attributes queries correctly.

Right now utMonitorParams is a shared singleton map, and each call overwrites entries in it. In the path where queryScene is missing from params, I set it to "click_recommend_chat_standalone" only if there is no "quote" key and artifactId is non-empty. Otherwise I leave it untouched. So if an earlier message set queryScene, a later message that has a quote or lacks artifactId inherits that old value. The existing comment even describes this staleness as if it were intended.

The smallest fix is an else branch that removes queryScene from the map. I could also reset the whole map per call, but other keys are probably relied on elsewhere, and that needs a look first. I also update the comment to say the key is removed. A test should send a message with an artifactId, then one with a quote, and assert queryScene is absent after the second send.